The map panel for building the hand-made first-arrival model no longer fits the model it edits or the project that keeps it. Opening the panel, reloading or saving the model, picking a cell on the map, editing with the R key, and applying picks from a gather all go through calls the model and project do not offer. The panel should load the model from the project's analysis table, save it back to that table, and select, edit, fit and redraw cells. That way first breaks picked on gathers stay with the project and the map and traces stay in step.

Today the panel drives its `refractionModel` through a vocabulary that does not match the analysis class. On construction it calls `setSource(refraction.getSource())`. `reloadModel` calls `load(getSource())` and then `getStore().update(getSource())`. Picking uses `applyPick`, `applyCorrection`, `applyPoint` and `compute`. State is read from `pick`, `needsRefresh`, `pick.data`, `xValues` and `yValues`. The analysis class is probably the type of that field. It now has a cell list and a `selectedCell` whose `values` hold the picked times, plus an `active` flag and `picks`/`pickValues` arrays. None of the old names exist on it, and the project no longer hands out a source or a store under those names.

On the project side, `getModelData()` lazily reads the "RefractionAnalysis" table, or starts an empty in-memory table. `getModelStore()` returns the project itself, and its `store(table)` drops and recreates the table, then inserts the rows. The cached table is cleared when a project is opened. I want the panel to attach to that same table instance rather than keep a private source. Then `getTimeModel()` and the panel see one set of rows. Saving becomes `writeTo(getModelData())` followed by `getModelStore().store(getModelData())`. I'd rather keep the panel a thin caller over the project's table than invent a panel-side persistence layer. A second copy would drift from what `getTimeModel()` attaches to.

The interaction handlers map over one for one. A gather pick from the model event source becomes `setPick(x, y, pickState)` then `update()`. The event source's third field is now `pickState`, not `pickZ`, so that class needs a matching look. The R-key handler (keyCode 82) becomes `editAt`, and it still clears traces when `selectedCell` is null afterwards. The map-pick branches call `selectCell` then `update`. The ray branch then reads the picked position back from `selectedCell.x` and `selectedCell.y`. `ensureModelComputed` returns early unless `active`. If the selected cell has no values, it pushes the stored picks through `setPicks(picks.length, picks, pickValues)` and updates.

Some edge cases need care. In the ray branch I read `selectedCell.x` right after `selectCell`. If no cell lies within the pick radius and `selectedCell` stays null, that read fails, so I need to confirm what `selectCell` does on a miss. In `ensureModelComputed`, a null `selectedCell` while `active` would throw too, but that method is wrapped in a catch for `Exception`. The linear branch passes `xStart, xEnd, yStart, yEnd` into the same four-argument call that elsewhere takes screen x, y and world x, y. That ordering is unclear and still needs a look against `selectCell`'s parameters. An empty table on a new project must attach cleanly with no cells.

Outside this file, anything else that read the old names needs the same renaming. That includes the event source's pick fields and any other holder of this model, which probably sit in files I have yet to check. Once everything compiles, I'll grep for `getSource` and `getStore` on the project to catch stragglers.

A test should check the round trip. Build a model with a few fitted cells, call `writeTo` and `store`, then clear the project's cached table. A fresh attach should then give back the same cell positions, velocities, intercepts and picks. It should also check selection: picking near a cell sets `selectedCell` to it and the ray path reports that cell's x and y, while picking far from every cell leaves `selectedCell` null and clears traces without throwing. Lastly, `ensureModelComputed` should do nothing when the model is inactive.